The news screen and the other content screens (topic center, most viewed) each have three problems. After a content pack is patched, the full pack on disk stays at the old version. The next patch, which is made from the new version, is then rejected, and the whole pack is downloaded again.

Closing the sliding menu later, without choosing anything, starts the last chosen screen a second time.

The loading task shares a database handle that searches and onPause can replace or close while the task is reading. It also leaves a cursor and database open when the article table is empty.

Patches should build on the newest pack, navigation should fire once, and no handles should leak.

In the background task, a successful patch updates newsLatestVersion from tempNewsVersion and then points dbBinary at patchedFile. The full pack at binaryPath is left as it was. The next patch is made against version 2 but is applied to the version 1 file, so the patch fails and the full download runs. I'll rename patchedFile onto binaryPath and set dbBinary to a new File of that path. This also means patched.zip no longer lingers. Topic center does the same with fullBinaryLocalPath, and most viewed with binaryPath.

The sliding menu's OnClosedListener stays installed after it fires, so any later close of the menu starts the same intent again. I'll clear it with setOnClosedListener(null) at the top of onClosed.

The task checks database == null || !database.isOpen() against what is probably a shared field. The screen's searches and onPause can swap or close that handle while the task is using it. Declaring a local SQLiteDatabase in the task gives it a handle that nothing else touches. It opens fresh whenever the database file exists, which is fine because it opens read-only. On the empty-table branch the task returned false without closing the cursor or the database, so I'll close both there.

Tests should check several things. After a patch, the held full pack should be byte-identical to the served version 2, and patched.zip should not exist. A following patch to version 3 should apply, and the held pack should then match version 3. Opening and closing the menu again after navigating should start nothing more.